The conversation route's declared types do not match what the conversation pane actually hands to it. The pane holds a focus target, a pane layout, a sidebar state and a clock, while the route still declares a scroll state, a toolbar state, a lazy list state and a keyboard controller in those four positions. Because of this mismatch the route cannot be built from the pane's real values, and the conversation screen cannot be assembled. The route should accept and store exactly the kinds of objects the pane already owns, so that the two fit together without adapters or casts.

Today `ConversationRoute` is a `Function2` that captures a long list of state and callbacks through its constructor and stores each one in a public final field. Four of those slots are typed as `ConversationScrollState`, `ToolbarState`, `LazyListState` and `KeyboardController`, under the field names `conversationScrollState`, `toolbarState`, `listState` and `keyboardController`. The neighbouring `ConversationPane` class, which probably creates this route, carries `FocusTarget focusTarget`, `PaneLayout paneLayout`, `SidebarState sidebarState` and `Clock clock` among its own fields. The pane is also being reworked so its query, snapshot and search slots hold a `Transition`, a `MessageCache` and a `FocusManager`.

The cause is a type drift between the two classes. The route's declared types describe objects the pane no longer has, so wherever the pane passes its focus target, layout, sidebar state and clock into the route, the types disagree. I want the route to declare `FocusTarget`, `PaneLayout`, `SidebarState` and `Clock` in those four positions, in both the fields and the constructor, and in the same parameter order so that every existing call site lines up unchanged.

I considered two other paths. One is to wrap the pane's objects in adapters that look like the old scroll, toolbar, list and keyboard types. That adds code whose only job is to hide the mismatch. The other is to rename the four fields so their names match their new types. Renaming is tempting, since `keyboardController` holding a `Clock` reads oddly. But it would ripple into every reader of those fields and make this fix much larger. I keep the field names and change only the types. A rename can follow later if someone wants it.

Within `ConversationRoute`, I still need to check every use of these four fields. Any call that relied on `LazyListState` or `KeyboardController` behaviour will no longer compile against `SidebarState` or `Clock`. Each such use has to be mapped to what the new type actually offers, or dropped if it no longer makes sense. The constructor assignments themselves are plain field stores and need no logic change. Every other parameter keeps its existing type, including the `MessageCache`, `ChatRepository`, the many `MutableState` values and the trailing `Function3`. I also need to find every place that constructs `ConversationRoute`, most likely inside `ConversationPane`, and confirm the arguments it passes in those positions are the matching `FocusTarget`, `PaneLayout`, `SidebarState` and `Clock`.

For testing, the main thing to pin down is that a `ConversationRoute` can be built straight from a `ConversationPane`'s own fields without any casts. A test should also check that each of the four fields holds exactly the instance that was passed in. Finally, the route's invocation should still run with those values present, which catches any leftover reliance on the old types' behaviour.